The full-screen picture viewer shows a "current/total" counter over the pictures, which we no longer want on that screen. The viewer should become a plain pager of pictures without the counter. It must still open on the picture the user tapped, so browsing a comment's photos keeps working as before.

Today `ViewBigLookActivity` looks up `tv_big_look_index` in `onCreate` and keeps it in a field. It adds a `SimpleOnPageChangeListener` whose `onPageSelected` rewrites the text as position plus one, a slash, and `pictures.size()`. It then reads the "position" extra (default 0), moves the pager there and sets the initial counter text. Dropping the counter means removing the field, the lookup, the listener and the initial `setText`, and the now-unused `TextView` import. The start position must stay: `pager.setCurrentItem(getIntent().getIntExtra("position", 0))` is all that remains. If the counter view is also taken out of the layout, which I still need to check, any leftover `findViewById`/`setText` would hit a null view. So I'm removing the code rather than just hiding the view.

A missing picture list still falls back to an empty `ArrayList`, and `setCurrentItem` on an empty adapter is harmless. The test that opens the viewer from a comment's picture grid can no longer read "2/3" from a text view. Instead it should assert that the `ViewPager` `vp_big_look` starts at item 1 when the second picture is tapped. That pins down the one behaviour that has to survive.